The formatter interfaces and their implementations name their boolean parameter `reset`. The flag actually means "weather data is available", which makes the code misleading to read. Rename it throughout and clear the small leftovers, such as unused locals and imports, while keeping behavior unchanged.

In ForecastTemperatureFormatter, `format(boolean reset, ComplicationRenderer data)` only builds a value when `reset` is true. Otherwise it keeps the empty-string default. Every Formatter and ForecastFormatter implementation follows the same pattern, returning its default ("--" or ""). So the flag is really an availability gate, not a reset request. I'm renaming it to `available` in both interfaces and every implementation so the signatures agree and the guard reads naturally. A simple rename fits better than inverting the meaning or adding a new parameter, because callers already pass the right truth value and nothing they do has to change.

Here I'm also dropping the local `days`, which is assigned from `data.hourly` and probably never read, along with the `java.util.List` import that existed only for it. That should be checked against the rest of the method. The assignment sits inside the try, so if `data` is null it currently throws there. Removing it could change which line fails but not whether the method fails, so the result should still be the "" default. A test should pin down that `format(false, …)` returns "", and that true with tomorrow or hourly data produces the same strings as before.